Several test classes each keep their own private copy of small view helpers: one reads a view's text by id, another checks whether a view is visible. The copies are identical and can drift apart. The tests should share one definition of each, kept in the common test helpers.

ProfileJobsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. ServiceJobsTest and VideoPlayerTest carry the same helper. The visibility check, getVisibility() == View.VISIBLE, is copied the same way into ServiceJobsTest, PlaybackJobsTest and NightVisionScreenTest. Screens already has a public text(Activity, int) that delegates to text on the decor view. It is probably equivalent, but the view-based overload is worth a quick check to confirm it reads a TextView the same way. Screens has no shown yet, so I add it there next to text.

I prefer shared static imports over a common base class because the tests already statically import click, loginAs and other helpers from Screens. The private copies with narrower parameter types, VideoPlayer in one and NightVisionActivity in another, still fit the Activity signature. Once a copy is gone, its file may no longer need imports such as TextView or View, and those should be cleaned up. The existing tests pin the behaviour and must stay green.